The profile reconcile step still calls the user profile, workout config and app config pulls the old way, with merge-over-timed flags and no-op completion callbacks. Reconcile should be a plain server refresh: no Brinevio ID sync, no user-id overwrite, and pulled configs replacing local ones without a merge.

Today the reconcile use case pulls the user profile with allowMergeOverTimedGenericFields and allowMergeOverTimedCardio both set to true. It then pulls workout configs and app config, each with a completion lambda that does nothing. The pull managers probably now take different options, so these calls need to say what reconcile actually wants. For the profile, that means not syncing Brinevio with the server and not overwriting the stored Brinevio user id when it is missing. For both configs, it means passing merge = null so the pulled data simply replaces what is local. App config is now fetched through fetchAndPersist. I choose an explicit null over a do-nothing merge lambda because a no-op merge looks like it merges something. Null makes the replace behaviour plain, and I update the comment to say so.

Each pull stays in its own runCatching, with reportReconcileError labelled "user profile", "workout config" or "app config". That way one failure is reported and the remaining pulls still run. A test should check the exact arguments passed to each manager. It should also show that an exception in one pull is reported under its label and does not stop the later pulls.